The helpers that switch the status bar and navigation bar between light and dark appearance pass bare numbers to the window insets controller. A reader cannot tell which bar or which appearance each number means. They should say what they do, and behaviour must stay exactly the same.

Right now setLightStatusBars passes 8 as both value and mask, clearLightStatusBars passes 0 with mask 8, and setLightNavigationBars passes 16 twice. The comments explain the mask rule, but not what 8 or 16 stand for, so checking that the right bit is set means looking the platform values up. WindowInsetsController already names these bits: APPEARANCE_LIGHT_STATUS_BARS is 8 and APPEARANCE_LIGHT_NAVIGATION_BARS is 16. I'll use those constants in place of every 8 and 16. That is better than a local constant, which would just copy the platform value under a new name. The clear call keeps its literal 0, because zero as a value with the same mask is exactly what clears the bit.

Because the constants equal the old numbers, nothing changes at runtime. The mask still limits the effect to one bit, so other appearance flags keep their values. The same clean-up is going on around the project, with resource IDs and shortcut query flags being replaced by named references. A test could set and then clear the status bar bit on a controller, and set the navigation bar bit, and check that only those bits change.